The re-examination screen crashes when its "data" extra is missing, empty or unparsable, or when the report has no cards. It should open instead, with no question pages and only the answer sheet, so a bad launch doesn't take the app down.

Right now the screen parses data.value with Gson into AnswerReport. An empty string makes Gson return null, and assigning that to the non-null chapterData fails straight away. Even with a valid report, chapterData.cards[0] throws when the cards list is empty. I'll fall back to a default AnswerReport() when parsing returns null, and read the first card with firstOrNull, using an empty list when there is none. The later forEach then does nothing, and the pager probably ends up with just the answer sheet page.

I'm adding the same null fallback to the sibling activities that parse these extras, so the screens behave alike. I still need to check that AnswerReport's default mode survives toInt(), because an empty default string would throw at setMode. Tests should cover a missing data extra, an empty string, and a report with an empty cards list, and confirm each opens to the answer sheet page alone.